The date-based requests, starting with the daily calorie request, take and return a date type whose name (`org.a.a.g`) and accessors are unclear to anyone reading or calling them. Callers should be able to pass a standard ThreeTen `LocalDate` and get one back from `getDate`. Each request's JSON parsing hook should also follow the base request classes' current naming, so the request types keep compiling.

Today `CalorieRequest` stores its date as `org.a.a.g`, takes it in both constructors and hands it back from `getDate`. It overrides `parseResponse` to build a `DailyNutrition` from the JSON. The `g` type's meaning is unclear, and sibling code reads it through cryptic calls like `d()`, `e()` and `g()`. I am moving to `org.threeten.bp.LocalDate`, as `FoodListRequest`, `MealListRequest` and `CalorieReport` do, so date handling reads the same everywhere. Converting at the call sites instead would leave the confusing type in every signature.

The parse hook in the request base classes is probably being renamed to `parseJson`. Because the method carries `@Override`, it has to follow the new name or the class will not compile. That is why the same rename appears across many request classes. Still to check: `DateUtils` is imported here and is probably used to format the date in the query, so `DateUtils.formatDate` must accept `LocalDate`. Every caller that builds a `CalorieRequest` also has to pass a `LocalDate`. A test should check that the date query parameter comes out zero-padded (for example "2017-03-05") and that `parseJson` returns a `DailyNutrition` for a valid object.